Screens return results to their callers using bare numbers: 12 from the add-signer flows and 14 from several settings screens. The meaning of each number is unclear, and senders and receivers can drift apart. These result codes should be named in one shared place so each one means a single agreed thing everywhere.

Right now, when the add-personal fragment's event processor finishes picking a signer, it puts "signerId" into the host activity's intent and calls setResult(12, intent) before finishing. The same literal 12 shows up in AddPersonalFragmentViewModel, AddPersonalEventProcessor and AddPersonalViewModel. One comment there warns that 12 is not RESULT_OK and that the caller has to check for 12. The settings view models (SelectAdmin, ApprovalLevel, AuthUserFunctionList, SelectStaff) do the same thing with 14. Nothing connects these senders to the receivers' checks, so changing a value in one place would quietly break the other side.

I'll use named constants on the existing Constant class in bean.common: RESULT_CODE_ADD_PERSONAL for 12 and RESULT_CODE_REFRESH for 14. A separate constants holder per screen would split the shared meaning across files. The numeric values stay the same, so callers that still compare against literals keep working. Their onActivityResult checks probably also need to switch to the names, and that still needs a look. A test should check that the fragment path still delivers result code 12 with the signerId extra.